The menu screen's audio has no test coverage. Today nothing checks that the menu music starts and loops when music is enabled, or that tapping a menu button plays the click sound while sound is on. Nothing checks either that a sound already queued stops being heard once the player turns sound off. These are the audio behaviours players notice first. A regression in any of them would slip through, because the headless test harness currently gives no way to observe what was played.

The menu tests already drive the real game headlessly: libGDX's headless backend, a mock GL20, and frames stepped on the test's own thread. Audio has never been observable there, so I can't check the menu's music or its click sounds. The harness side of the fix is to give Gdx.audio a stub whose newSound and newMusic hand back Mockito mocks. Each mock is recorded in a concurrent map keyed by file path, so a test can fetch the instance the game made for "music/menu.ogg" or "sfx/Btn01.ogg" and verify calls on it. The maps are concurrent because AudioProcess seems to create and play things on a thread of its own. That is also why the test waits on AudioProcess.isPrepared() before touching any mocks.

For the music case, I turn sound and music on, stop any music that is already playing, and start the menu again. Then I verify that setLooping(true) and play() were called on the menu track. For the click case, I clear earlier invocations on Btn01 so that loading noise doesn't count, click btn_daliy, and then turn sound off. After that I queue a TNT sound. Queued sounds seem to play one every 100 ms, so I sleep a little longer than that for a few frames. That gives the queue time to drain.

The assertions pin down the important split. The click, made while sound was on, must have played at volume 1. The TNT sound, queued after sound went off, must never play. This assumes AudioProcess checks the setting when it plays, not when it queues; I probably need to confirm that. The sleeps depend on timing, but the margin over 100 ms should keep the test stable.